Several RecyclerView adapters in the restaurant detail screen create their view holders in two steps. They first inflate the row layout into a local variable, then pass that variable to the holder constructor. The same pattern shows up in the review, delivery hours, menu item, category and dish type adapters, and also in the order detail and rating screens. The temporary variable adds nothing. We want each view holder factory to read as a single direct statement, applied the same way across these adapters. Behaviour must not change: the same layouts are inflated with the same parent and attach setting.

In RestaurantDetailFrag, each onCreateViewHolder follows the same shape. ReviewViewHolder, DeliveryHoursViewHolder, ItemHolder, CategoryViewHolder and CuisineTabItemHolder are all built this way. The method inflates a row layout with LayoutInflater.from(parent.getContext()), passing the parent and false for attachToRoot. It stores the result in a local View named view and returns a new holder wrapping it. The local is used exactly once, so it adds a line and a name without making anything clearer. I want to pass the inflate call straight into the constructor. That shortens each factory to one return statement and reads the same everywhere.

I'm keeping this as a mechanical cleanup. I could pull inflation into a shared helper that takes a layout id and a parent. But each adapter builds a different holder type, and a helper would add indirection for very little gain. The inline form keeps each adapter self-contained. The details I must not disturb are the layout ids, including the oddly spelled listrow_deleivery_hours, which I leave alone because renaming a resource is a separate change. I also keep the parent argument and attachToRoot set to false. Passing true would make RecyclerView throw when it adds the row, so that flag stays exactly as it is. The @NonNull annotations stay where they are. Some of these overrides have them and some don't, and this change isn't about that.

The same pattern exists elsewhere, so I'll apply it consistently. That covers OrderProcessingHolder in CurrentOrderDetailFrag and ItemRatingViewHolder in RatingFragment, where the parent parameter is named viewGroup. After the edit, the View import is probably still needed in these files, since the classes implement View.OnClickListener, but I'll let the compiler confirm. No new test is needed for behaviour. The existing screens should still inflate and bind rows correctly, and a quick smoke check of each list is enough.